The face events screen's ViewPager2 hands the adapter pre-built fragment instances and returns the same object every time a page is requested. When FragmentStateAdapter drops a page and later asks for it again, the reused instance can break or lose state. Each request should get a fresh, correctly configured page.

Right now FaceEventsPageAdapter holds a List<Fragment> built once in the activity's setupFragments, and createFragment just returns list[position]. FragmentStateAdapter assumes createFragment hands back a new fragment. It can remove a page's fragment and later call createFragment for that position again. When it does, we give it back the same instance it already removed, and reusing a fragment that way is probably where the trouble comes from. The fix is to store builders, typed as () -> Fragment, and call the one for the requested position each time.

I prefer this over a when-on-position inside the adapter because the activity still decides what goes on each page and the adapter stays generic. The search page's builder reads the SELECTED_CHANNELS parcelable from the intent each time it runs, so a rebuilt search page gets the same arguments. In setupFragments, the list type changes and each entry becomes a lambda. Anything else that reaches into that list for a live fragment instance still needs a look. A test should check that two createFragment calls for the same position return distinct instances of the right type.